The segment editor panel is only a stub today. It hands the image to the segment list and stores a calibration and a list of particles. It offers no table of segments, no way to add a segment by drawing on the image, and no edit tools. Users need to draw, see and edit segments on the image. The panel should also report back the list they are working on.

Right now EditListOfSegmentPanel extends EditListPanel with super(true). It keeps its own fields for the AbstractEditList, a ListOfParticle and an ImCalibration. setImage just forwards to segments.setImage, setCalibration and setList just store what they get, and setLoadingState toggles enabled. Nothing draws or edits. getList returns whatever was last set, or null, so segments a user draws never show up there. The particle editor in microbeJ, EditListOfParticlePanel, already has the table, add-by-drawing and edit tools. Once AbstractEditList becomes a ListOfParticle, the segment panel can extend that panel, pass the segments to its constructor, and drop every local override. Keeping EditListPanel and copying the tools over would duplicate that code.

AbstractEditList then loses its own image field and setImage, so the image handling probably comes from the particle panel. That needs a look. getList returns the inherited listOfParticle, which I expect to be the list being drawn into or the one set or loaded, though I should confirm in the superclass. I should also check that the superclass still handles the loading state and calibration the old overrides dealt with. Drawn segments are now serialized along with a list. So SafeRoi should write a clone of its Roi that leaves the image and canvas out. A test should pin down two things: getList returns the segments list before any load, and a list holding a Roi drawn on a shown image serializes cleanly.